Loading hangs or crashes when the satellite data is imperfect. If a configured satellite is missing from its TLE or Kepler file, or that file cannot be read, the loading screen waits forever. A file that holds more satellites than the reader expects can fail with an index error. A track or series file that fails to read leaves a satellite with no usable data. A blank line in the star catalogue can also break star loading. Satellites that cannot be delivered should simply be left out, and loading should finish with the rest.

Today `addConfigSats` calls `readAllSatsDataFiles` and then spins until every satellite in the list has `delivered` set. Satellites with a track also need their `Track` delivered. The old comment admits that one satellite never marked delivered keeps the loop running. TLE and Kepler files are read on this same thread, so when the loop starts, any satellite of those types that is still undelivered will never be delivered. In `TrackKepDataLoaderThread`, an exception abandons the rest of that file's satellites without flagging them, so they hang the loop too.

I don't want a timeout, because it would guess at how long loading takes. Instead, right after the synchronous read, I drop undelivered TLE and KEP satellites from a clone of the vector. The loader threads keep working on the full original list. In the loader thread's catch block, every satellite whose `dataSource` equals the failed file gets marked delivered, with whatever it has. After the wait, I remove satellites whose track has an empty `dots`, and satellites of type `TRACK_KEP_DATA` or higher whose `sc.count` is 0. For the first test to be safe, `Track.dots` must start as an empty Vector rather than null. I should also check that `Track` itself reports delivered when its file fails. Otherwise the loop still waits on it.

In the reader that grows `d3.sat` by one slot per file, a file with several satellites writes past the end. I grow the array whenever `satIndex` reaches its length. I also swap the star-line test so `line.length()<25` is checked before `charAt(0)`, since an empty line throws there. In `Track`'s interpolation, a NaN index slips past both comparisons. I rewrite the range test as a negated inclusive check. A clamped index must not interpolate either, because an index below `i0` would otherwise extrapolate backwards.

Tests should cover these cases:
- A config naming a satellite absent from its TLE file: loading finishes and that satellite is missing.
- An unreadable track-Kepler file: its satellites are dropped.
- A Kepler file with more entries than slots: all of them load.
- A star file containing an empty line.
- Interpolation at NaN and below the first point: returns 1 and the clamped point.

If every satellite gets removed, the list can end up empty. The existing comment says the trace follows `d3.sat[0]`, so that case still needs a look.